Many Robolectric screen tests that talk to a local server each repeat the same config: the URL handler shadow, the handler result receiver shadow, and instrumenting the security package. New tests break quietly if someone forgets it, and the copies can drift apart. The setup should apply to every such test without each class declaring it.

Today each of these test classes, AddFollowVerifyCodeTest among them, carries its own @Config listing ShadowURLHandler and HotUserActivityTest.ShadowHandlerResultReceiver with instrumentedPackages set to com.baidu.netdisA.security. The list is the same in every copy. Some classes extend SignedInPanTest and others run standalone. Keeping one copy per class is the real cause: the shadow list reads as a per-test choice when it is really a project-wide need for talking to the local server. I don't want to hang it on SignedInPanTest, because several of these tests don't extend it.

So I'll move the shadows and the instrumented package into one shared Robolectric configuration. Probably that means the project-level properties that Robolectric reads for every test, and that still needs checking. Then I'll drop the annotation, its Config import and the now-unused shadow imports from each class. I'll keep the HotUserActivityTest import in classes that use it for more than the shadow, and check whether those uses remain. For tests, I'll pin down that each of these screens still reaches the local server and shows its answer with no per-class config.